The risk-control pending-signature reminder never shows. At launch, the app goes straight from the training notices to the negative-credit notice, and the two MainHttp methods for this reminder have empty bodies. Users with contracts awaiting risk-control signing are never told about them. Tapping an item on that reminder also never marks it read on the server.

The launch sequence should fetch the user's pending items and open the reminder page only when there are some. Tapping an item should report it as read and show the server's message.

At present `getRiskSigningReminderReport` and `getRiskSigningReminderReadReport` in MainHttp do nothing, so neither callback ever fires. `showNotice` in MainActivity chains training (steps 0–1), negative credit (2), PK progress (3) and flash sale (4). I plan to fill both methods with EasyHttp posts. The list call sends `noticeType` and passes the list to `setHttpSuccessResult`. The read call sends `riskSigningId` and `readNo` through `executeApiResult`. It returns `getMsg()` only when the code equals `SUCCESS_CODE`. Otherwise it builds a NetState with the message, code and URL and reports an error, so a 200 transport wrapping a failed business code is not treated as read.

In MainActivity I'll insert the reminder as step 2 and shift the others to 3–5. Step 2 gets the emplId from `UserInfoTask`, using an empty string when the bean is null. It opens `RiskSigningReminderActivity` through `openNotice` with an "ID" extra only when the list is non-empty, and goes on to the next step on error. This keeps the one-after-another chain instead of opening pages in parallel.

The test needs to pin down several things. With a stubbed list, launching reaches `RiskSigningReminderActivity`. The emplId was sent as `noticeType`. The item text is shown. Tapping the first row shows a "已读" toast and sends `riskSigningId` equal to the emplId and `readNo` "ht9".